The navigation graph's callbacks ask the route table for members it does not have: a route set, tab routes for customers and CRM, order-search and charges routes, and a prefilled new-customer route for CRM leads. Nothing builds until the table answers those names. Each one should produce exactly the route the existing helpers already build. "Create customer from lead" should open the new-customer form with the lead's details filled in.

The route table already builds every route these screens need: `customersRoute`, `crmRoute`, `ordersRoute$default`, `chargesRoute$default` and `customersNewRoute$default`, plus the `tabKeys` set. The callbacks refer to the same things under other names, such as `Routes.ROUTES`, `searchRoute$default`, `inventoryTabRoute$default` and `prefillCustomerNewRoute$default`. The simplest fix that keeps one source of truth is thin delegating members on the table, not renaming the existing helpers. Other callers probably still use the current names, so renaming them would spread the change further. `ROUTES` and `routeKeys` just point at `tabKeys`, and each route alias forwards its arguments unchanged, including the mask.

The lead prefill is the only member with real logic. It takes the lead's fields in the callback's order (taxId, phone, name, otherName, address, street, and so on) and reorders them into `customersNewRoute$default`'s order, with the tax id going into the CNPJ slot. When there is no formatted address it falls back to the street. It passes a fixed mask of 65536 instead of the caller's mask, and it does not forward `otherName`; both need a look against what the form expects. Many neighbouring parameters are Strings, so a swap would still compile. A test should check each alias against its original and pin the prefill mapping: a null address picks up the street, the tax id lands in the CNPJ slot, and phone, city, state, postal code, coordinates and notes reach their own fields.